In the matched-couples list, a row whose record has neither an update time nor a create time can show the congratulation text from a different couple, because the recycled row keeps its old text. Such rows should show an empty message instead of another couple's date.

In getView of HandAdapter, the row's text view is filled with "恭喜 … 牵手成功！" using getUpdateTime when it is non-null, otherwise getCreateTime. When both are null, nothing is written. ListView recycles row views through the viewHolder pattern, so that text view still holds whatever the previous occupant's bind put there. Scrolling can then show one couple's avatars next to another couple's match date. The avatars don't have this problem, because Glide loads into them on every bind.

The fix is to handle the third case explicitly: when neither timestamp is present, set the text to an empty string. I could hide the view instead, but then every other branch would need to make it visible again. Clearing the text keeps the layout stable and matches how the other branches only touch the text. The comment above the branch states the null-null behaviour, so it needs to say the text is cleared. A test should bind a row with a date, then rebind the same recycled view with a bean lacking both times, and assert the text is empty.